In the step disassembler, 20h and 30h decode as RIM and SIM only for types 0 and 1. The 8085 (type 2) shows them as errors. That is backwards, because type 2 is the only one that decodes the 8085 extras such as RSTV. RSTV (CBh) also reports the wrong next address for a one-byte instruction. Listings and stepping for 8085 code should be correct.

In `step`, the cases for opcode 32 and 48 decode RIM and SIM when `this.type != 2`, and type 2 falls through to the error line. Every other 8085-only opcode, such as RSTV at 203, is gated on `this.type == 2`. So the RIM/SIM gate is simply inverted. RIM and SIM are 8085 instructions, so the fix is to flip both conditions to `== 2`. Types 0 and 1 then reach the error line. Their comment needs rewording to match. The type-less mnemonic method decodes everything anyway. Its note about the "+" and "*" prefixes is now wrong. "+" marks the 8085's documented opcodes and "*" its undocumented ones, and `step` decodes both only for type 2, so I rewrite that note too.

In the RSTV case, `fillPositions(2, this.registers[0] + 3)` treats CBh as a three-byte instruction. RSTV is one byte: `byteColumnsOne` is used. The following position is therefore probably `registers[0] + 1`, the fall-through when V is clear.

Tests should check, at least:
- Type 2 shows RIM for 20h and SIM for 30h.
- Types 0 and 1 show the error line for both opcodes.
- For CBh under type 2, the recorded next position is one byte on.